The premium-quote handler `_fgetpremiumquote` names its first parameter `_velocitycert`. That name is misleading, because the method actually receives a JSON request array whose last object is the body. The parameter should be named for what it holds, so readers and callers are not confused about the expected input.

Today `_fgetpremiumquote` takes a String called `_velocitycert` and passes it straight into `JSONParser.Initialize`. It then reads `NextArray()` and uses the last element of that list as the body map. The comment above the code already describes the input as a JSON array whose last object is the body, carrying a "guid" or "auth" value. So the name suggests a certificate, while the code treats the value as the raw request JSON. I'm renaming the parameter to `_requestjson` and updating its single use in `Initialize`.

This is a rename of a method parameter only. The method signature's type and position stay the same, so callers that pass arguments by position need no change. I'll still probably search the project for any other text that refers to `velocitycert` in connection with this call, to keep naming consistent. Behaviour doesn't change. A test that feeds a JSON array and checks that the last object is used as the body should keep passing unchanged.